The push-registration helper in the application class is named `resignPush`, which reads as "resign" instead of "register". Its UMeng failure callback also logs parameters named `s` and `s1`. Both make the startup code harder to follow. The names should say what they mean, with no change in behavior.

On startup the application class calls `resignPush()` right after connecting to Rongyun. That method gets the `PushAgent`, registers an `IUmengRegisterCallback`, and logs the device token on success. On failure it logs `s + "......." + s1`. The comment above the call already says "Registers for push", so the misleading name is the main problem. I'll rename the method to `registerPush`, since it is private and the call in `onCreate` is probably its only caller. I'll also rename the failure parameters to `code` and `message` so the log line reads plainly.

This is a pure rename: the log tag, the format string and the order of the calls around it stay as they are. There is no logic to pin down in a test; building successfully is the real check. The same cleanup is happening in `SignHandler`'s Rongyun callbacks, so this keeps naming consistent across both.